In the delivery notice detail screen, the response handlers for submitting the delivery notice and for one-click stock-out both store the parsed server reply in a local variable called `bean`. That name says nothing about what it holds and is easy to confuse with the screen's data beans. Give these locals a descriptive name without changing any behaviour.

Both network callbacks read the body string and log it, though the submit callback logs it only when it is non-null. If it is non-null they parse it with Gson, into `ApiResultKt` for the submit call and into `Result` for the stock-out call. They then branch on `code == 200`. On success, submit shows a toast and reloads the detail via `deliverOrderDetail(intent.getStringExtra("id")!!)`, while stock-out shows a toast and calls `finish()`. Any other code toasts the server's `message`, and an empty body toasts `R.string.unknown_error`. The only issue is readability: `bean` is generic and reads like a data model, not an API reply.

I'm renaming the local to `apiResult` in both handlers and updating its uses in the code check and the message toast. That keeps the rename as narrow as possible. I could also unify the two parsed types, since one uses `ApiResultKt` and the other `Result`, but that could change deserialization and belongs in a separate change. The name has to be free in both lambda scopes so it doesn't shadow anything; I should check that quickly. There is no behaviour change, so no new test is needed. Existing checks that success reloads or finishes, and that failure toasts the message, should still pass.